In the chain-scenario edit test, one test still spells out the whole route into the edit screen by hand. It adds an "Entry" chain scenario, opens the list's context menu to edit it, then starts the edit activity. Tests that open the edit screen should share one path, so that a change to the route is fixed in one place.

The test builds EyedotTaskManagementActivity and calls EyedotAddChainScenarioActivityTest.add(c, "Entry", 1). It then uses TestScenes.menu to pick item 0, "edit", on row 0 of chain_scenario_lv. It takes the intent from shadowOf(list).getNextStartedActivity() and builds EyedotEditChainScenarioActivity from it. The rest of the test only needs the intent that starts the edit screen, so I collapse these steps into a call to editEntry(c), which should return that intent.

I need to confirm that editEntry exists in this test class with the same steps: add "Entry" with 1, choose edit on the first row, return the next started intent. If it doesn't exist, I add it there rather than in a shared helper, because these steps belong to this screen. The check that matters stays as it is: the chaindevice_task_tv text comes to equal TestHome.SENSOR. That proves the opened scenario still carries its trigger device.